In the player's lyrics panel, the artist name under the song title does not follow the lyrics theme. When the background switches between the light-text and dark-text styles, the title, lyrics and buttons change colour, but the artist line probably keeps its old colour. On some backgrounds it becomes hard to read or looks out of place. The artist name should switch with the rest of the panel: semi-transparent white in the light-text style and semi-transparent black in the dark-text style. It should also keep showing the current song's singer.

The theme observer casts the lyrics fragment's binding to PlayerLyricsBindingBase and recolours each view by hand. In the light-text branch it colours tvTitle and tvLyrics with parseColor and gives tvSubtitle #99FFFFFF. In the other branch it uses #DE000000 for the title and lyrics and #99000000 for tvSubtitle. The fragment, though, writes the singer's name into tvSinger, both when it clears the text for a new song and when lyrics load. Those are separate binding fields, so the observer is probably colouring a view that never shows the artist, while the view that does show it is left alone.

I want one view for the artist name, used by both sides, so the name can't drift again. I'll call it tvArtistName: the fragment sets its text, and the observer gives it the two alpha colours already used for tvSubtitle. I could instead just point the observer at tvSinger. But the other name is vague, and both files have to agree on the field anyway, so I'd rather settle the name now. The rename also has to reach the lyrics layout, since the binding field comes from the view id. Any other code that still refers to tvSubtitle or tvSinger on this binding needs a check. The fragment is also opening several members and swapping its b0 override for onResume. That is separate from the colouring, but I'll make sure the observer still compiles against it.

A test should switch between the two themes and check that tvArtistName's text colour is #99FFFFFF and then #99000000. It should also check that the view shows currentSong's singerName once lyrics load, and that it is cleared when the song changes.